The player's fields have misleading names. The drag target in the seek overlay is stored as `lastPlayDuration`, though it is not a duration, and the user-pause flag is called `wasPausedByError`, though it marks a user pause. I want them renamed to say what they hold, with no change in behaviour, so the seek and pause code is easier to follow.

Today the seek bar listener, when the change comes from the user in landscape, stores the current player position in `lastPlayPosition` and the dragged progress in `lastPlayDuration`, then sends message 102. The progress handler formats both values, hides the overlay if either is empty, and shows fast-forward when the target is greater than the position and rewind otherwise. The name `lastPlayDuration` suggests the media length, so the comparison reads like "is the duration past the position", which is confusing. I'm renaming it `seekTarget` rather than adding a separate field, because it is the same value with the same single writer.

Everything that uses the field has to follow: the declaration in `DetailActivity`, the write in `DetailSeekBarListener` and both uses in the handler. Likewise, `wasPausedByError` is set only by the play/pause click listener, cleared in `onPrepared`, and checked in `onRestart`, so it becomes `pausedByUser` in all of those places. Nothing should behave differently. A test should confirm that the forward icon appears only when the target is strictly greater than the position, and that a user pause still prevents playback from resuming in `onRestart`.